The activity imports its shared helpers (ConnectivityUtils, DialogViewHelper, AppUtils, the Bluetooth connection and worker classes, PacketParser, ToastHelper) and AppState from scattered lib.* packages. Each screen uses a different package for these same classes. They should come from one app-owned location so every screen shares a single copy.

Right now this activity pulls its helpers from several unrelated packages: lib.format.util.binary, lib.support.util.text, lib.vehicle.app.core.service and lib.vehicle.app.core.state. The other activities import the same class names from their own prefixes, such as app.vehicle.client, common.app.base and app.vehicle.core.base. So the same helper probably exists as several near-identical copies, which makes fixes and reuse awkward. I'm consolidating on com.torvirel.bluesense.s201, with general helpers in .utils and AppState in .config. That way the package names follow the app's own namespace, not whichever copy a screen happened to bind to.

In this file only the imports change. The class names stay the same, so the body should compile unchanged, provided the consolidated classes expose the same static methods and nested types the body relies on. The lib.* copies differ from screen to screen, so I still need to check that each member this file calls actually exists on the new class. The practical test is that the project builds and this screen still connects over Bluetooth, parses packets and shows its toasts and dialogs as before.